Several test classes each carry their own copy of the helpers that open a fragment inside ChildFragmentActivity and fetch the fragment on top of it. Other tests reach into ProfileTest to borrow its copy. These helpers should live in one shared place so every test uses the same behaviour and drift stops.

Right now CirclesTest has a static open(Class, String...) helper. It builds an Intent for ChildFragmentActivity with a "classname" extra plus name/value extras, then sets the activity up through Robolectric. It also has a static top() helper that idles the main looper and returns the fragment in R.id.frame. ProfileTest has the same pair. DiscoveryTest splits open into screen() and open(Intent), and its top idles through ShadowLooper. CoursesTest has a generic private top. PointsTest calls ProfileTest.open and ProfileTest.top. That is duplication, and it couples unrelated tests to each other.

I'll move screen, open(Intent), open(Class, String...) and a generic top into JobTestBase as protected statics. Keeping the generic form of top means CoursesTest-style callers can assign the result without a cast, and callers that want a plain Fragment still work. In CirclesTest I delete the local copies and the import of Robolectric, which nothing else in the file seems to use. The other imports, such as Intent, RuntimeEnvironment and Looper, probably still need a check. PointsTest should call the inherited helpers directly. No behaviour should change, so the existing tests passing unchanged is the check.